Adapters that show borrow reservations have no easy way to make a reservation row view holder from a parent view group. Today each caller has to inflate the reservation item layout itself and pass in the injected helpers. The Factory should hand out ready-made holders so every adapter builds rows the same way.

BorrowReservationViewHolder has a nested Factory. Its constructor takes a GlideProvider and a BorrowVehicleUtil and stores them, but the Factory has no method that builds a holder. An adapter's onCreateViewHolder gets only a ViewGroup parent and a view type, so it has to inflate view_borrow_reservation_item itself and also reach into the Factory's helpers. I want a newInstance(ViewGroup parent) on the Factory. It inflates the layout from the parent's context with attachToRoot set to false, which RecyclerView needs, and passes mGlide and mBorrowVehicleUtil to the existing constructor. The parking result holder's Factory is getting the same pattern, so the code stays consistent.

I keep this as an instance method, not a static one, because the Factory holds the injected dependencies. This needs LayoutInflater and ViewGroup imports. Callers that inflate by hand should probably move over, and I still need to check them. A test should confirm that newInstance returns a holder whose itemView comes from the reservation layout and is not attached to the parent.